Right-clicking the device list while it is empty shows no context menu on systems where touch gestures are supported, because building the menu needs a selected device. The menu should still appear there, just without the touch-settings item.

The popup builder adds the presenter, autoconnect and properties items. It then adds the gesture item when OSdetection.isGestureSupported() is true and getSelectedDevice().getDeviceType().isTouchboard() is true. The comment above that check says a selection must exist. With an empty list, getSelectedDevice() probably returns null, so this call throws and no popup appears. On systems without gesture support the && stops before the call, which is why only gesture-capable systems break. I will add a null check on the selected device ahead of the touchboard test, so the touch item is left out when nothing is selected. I will not suppress the whole popup for an empty list, because the other items do not depend on a device being selected.

The test forces os.version to "6.1" so gesture support reports true. I still need to confirm that OSdetection reads that property. It builds the form over an empty InputDeviceListModel and sends a BUTTON3 MOUSE_CLICKED with the popup-trigger flag set to the JList. It asserts that MenuSelectionManager has a non-empty selected path, which means the popup is showing. It then clears that path and restores os.version in a finally block. I should check that the list's mouse handler reacts to a click-type popup trigger.